The fireworks chat test builds its own AppViewModel just to fetch the app config and then waits on a flag before signing in. This one-off bootstrap differs from how the other tests prepare the app. The test should start the app the shared, standard way instead.

Right now tenMessagesLightTheFlamesAndTheFireworksClaimTheirPoints creates an AppViewModel, calls getAppConfig with a callback that flips a local loaded flag, and spins with awaitUntil until that flag is true. Only then does it sign in both users and open the chat. That is a hand-rolled copy of app startup inside a single test. It is easy to let drift from whatever the real startup does, and the import of AppViewModel exists only for it.

The testsupport package already provides helpers like signIn, awaitUntil and startAppWithIM. I'll call testsupport's launchApp instead and drop the AppViewModel import. I'm assuming launchApp loads the config and waits for it, but I still need to confirm that, because the flame and points logic probably depends on that config being present. The test itself should still check that the fireworks award points after ten messages.